Several screens each have a Handler field named forgetHandler. On the portfolio detail screen, this one takes the comment list result, stops the pull-to-refresh, and either rebuilds or updates the comment adapter depending on the page. The name says nothing about this. It reads as if it belongs to a password-reset flow and is easy to mix up with the same-named handlers elsewhere. The handler should have a name that says it handles the comment/message list. Its behaviour must stay exactly as it is: the load chain, the paging, the refresh handling and the cleanup on destroy.

In this activity, forgetHandler is the last step of the load chain described in the class comment: portfolio info, index history, stock history, real-time quotes, then comments. colListData starts a thread that takes a message from forgetHandler, fills it from the request, sets what to 3 on an exception, and sends it back to the same handler. handleMessage first calls refresh_view.onHeaderRefreshComplete(). onHeaderRefresh resets page to 1, and a comment there says this makes the handler rebuild the adapter rather than update it. onDestroy clears the handler's queue along with those of timeHandler, oneHandler, detailHandler and the rest.

The only problem is the name. "forget" probably came from copying the same pattern used in other classes, where fields with this name handle unrelated results: a group list, a user profile, a fans list. Here it hides the fact that the handler is the comment step. I'll call it messHandler. That keeps the short naming style of timeHandler, oneHandler and detailHandler, and points at the message/comment list it receives. A fuller rename of the whole chain would be nice, but it would touch far more code for no gain in behaviour.

Every reference has to move together: the field declaration, obtainMessage and sendMessage in colListData, removeCallbacksAndMessages in onDestroy, the class Javadoc that lists the chain, and the comment in onHeaderRefresh. Since this is a field, anything else that reaches it must be renamed as well. That is probably nothing outside this class, but I'll search the project to confirm. The sibling classes that rename their own forgetHandler fields are separate fields and don't affect this one.

Nothing about behaviour changes, so the value of a test is in confirming that. A test should check that a comments response still reaches the renamed handler and ends the header refresh. It should also check that page 1 still rebuilds the adapter while later pages update it, that an exception still produces what 3, and that destroying the activity leaves no pending messages on messHandler. Compiling the project will catch any code reference I missed.